When a core becomes the controlling core, its "same as core 0" switch is hidden. If that switch was on, the core stays marked as controlled by another core, so its own settings remain tied up. The controlling core should always end up independent.

In setControlCore, when this view's own core (this.core) equals the controlling core, the switch s_same_core0 is hidden. Then, if getControlled() is true, it calls setControlled(true). That is backwards. It reasserts the controlled state instead of clearing it. As the comment notes, setControlled fires onCheckedChanged only when the switch actually flips. So the call does nothing when the switch is already on, and nothing ever clears the selections or notifies the listener. The controlling core is left hidden yet still controlled.

The fix is to check whether the switch itself is on, using mySwitch.isChecked(), and if so call setControlled(false). The flip then runs the existing checked-change path, which clears the selections and notifies the listener. I check the switch directly rather than getControlled(), because the flip only happens when the switch is actually checked. That is probably what getControlled reflects anyway, but reading the switch ties the condition to the flip itself. I also update the comment to say setControlled(false). The else branch stays as it is. A test should pin down three things. Making a checked core the controller unchecks it and notifies the listener exactly once. An already-unchecked controller does not notify. Other cores only get their switch shown.